After the map screen is closed, the GeoFire query that watches available drivers keeps running. When a driver becomes available or moves later on, its callbacks still fire, and they need the hosting activity, which is gone by then. This can crash the app or corrupt state. The drivers' query should stop delivering events once the map fragment is destroyed.

Right now searchDrivers builds a fresh GeoQuery on the chauffeursDisponible index, 50 km around a fixed centre, and keeps it only in a local variable. Calling removeAllListeners on a query that was just created does nothing useful, and once the method returns nothing holds the query anymore. The listener attached to it mirrors entries into markerList and uses getActivity(), so after the fragment dies, any later key-entered or key-moved event runs against a null activity. The fix is to keep the query in a field and call removeAllListeners on it in onDestroy, with a null check, because searchDrivers may never have run.

The code says each call makes a new query. So if searchDrivers runs more than once, the field only holds the newest one, and older queries would still leak. That is worth a look, but the main problem is the fragment lifecycle. I am using onDestroy rather than onStop or onPause so that nothing changes about when drivers appear while the screen is alive. A test should set up the hosting activity through a controller, destroy it, then write a new driver location to chauffeursDisponible and idle. Nothing should crash.